Windows a test leaves open stay registered after it ends. Work from the test's background threads that gets posted later can then lay out those stale views during the next test's setup, which makes tests interfere with each other. Each test should leave no windows behind.

Today the @After method drainMainLooper idles the main looper for 100 ms of looper time so pending layout passes and posted work run while the test's application still stands. After that, the windows the test opened, such as activities and dialogs, are still attached through WindowManagerGlobal. A test's threads, probably OkGo callbacks or similar, can post work later. When that work runs during the next test's setup, it lays out those old view roots against a torn-down application. Draining the looper for longer can't fix this, because the late posts come after the drain.

So after the idle I walk WindowManagerGlobal.getViewRootNames() and remove each root view that getRootView returns. I skip nulls, and I pass true for immediate removal so nothing is left queued. The order matters: drain first, then close the windows. I rename the method to say it does both things. A fitting test opens a dialog or activity, leaves it open, and checks that the next test starts with no view roots registered.